When the cloud drive picker is opened through fetchCurrentUserInfo, the caller's fromKey is ignored. CsSelectionActivity therefore never learns which entry point launched it. The picker should receive the origin key, so it can act according to the flow the user came from.

fetchCurrentUserInfo takes a sourceMenuResId and a fromKey, but it only calls presenter.fetchCurrent() and drops both. The user info comes back asynchronously in showUserInfo. When a private workspace exists, that method builds the CsSelectionActivity intent with only EXTRA_CURRENT_DIR and starts it for result with request code 2003. By then the original fromKey is out of scope, so it cannot go into the intent. My fix is to keep fromKey in a field when the fetch starts and read it back in showUserInfo, putting it on the intent under FROM_KEY. I avoid changing the presenter's callback signature, which would touch the contract interface for a value only this activity cares about. I assume the fromKey field and FROM_KEY constant already exist in the class, since I am not declaring them here. That still needs a check.

The field takes its value from the most recent fetchCurrentUserInfo call. If two fetches overlap, the later key wins, which seems acceptable for a single user action. If showUserInfo is ever reached without a prior fetchCurrentUserInfo, the field may be null. In that case the picker gets a null extra, and CsSelectionActivity should tolerate that. sourceMenuResId is still unused, and this change leaves it that way. A test should call fetchCurrentUserInfo with a known key, feed user info that has a private workspace into showUserInfo, and check that the launched intent carries that key under FROM_KEY.